The in-call tests are not well isolated. When a test ends, its SIP peers are killed while the stack may still be stopping, so state or events can carry over into the next test. Teardown should wait for the stack to stop first. The hold test should confirm it starts with no hold events. The SIP INFO tone test should check that a lowercase key is sent as its uppercase tone.

Right now `Host.close()` destroys the peer processes first, then the service controllers, and then calls `sip.destroy()` and `pump()`. The stack shuts down on the service's executor looper, so that work can still be queued after close returns. Peers are gone before the stack has finished with them, and a later test may start while the old shutdown is still running. I plan to grab the executor's looper before `sip.destroy()`, post a marker to it, and wait on a latch with a 10-second cap before destroying the peers. Handling an interrupt by re-setting the flag keeps teardown from throwing. I prefer this to a sleep because it waits exactly until the queued stop work has run.

In `holdThenResumeReportLocalHoldAndActive` I want to check that `events.seen` has no "held" entry before `holdRetriveCall()`, so a leaked event cannot make the test pass. In the SIP INFO test, 'E' still produces nothing. Sending 'b' and expecting exactly "tone:B" checks case folding. Since 'E' is the only keyless character the test sends, the test name becomes singular.